The DAO for travel notes (t_travel_note) goes by a name, CheckItemAdapterHolder, that says nothing about what it does. AppDatabase.getTravelNoteDao() returns it, and repositories, callables and the generated database implementation all refer to it by that name, so anyone reading the code has to dig to learn that it is the travel note DAO. The class should carry a name that matches its role, used the same way everywhere, with no change in behaviour.

Right now AppDatabase_Impl keeps a volatile travelNoteDao field typed as CheckItemAdapterHolder. getTravelNoteDao() builds it lazily inside a synchronized block and returns it, and the type converter map registers that class with an empty converter list. The class itself extends DaoBase and holds the insert adapter and the delete/update adapters for t_travel_note. Its name looks like it belongs to a check-item adapter, even though every caller reaches it through getTravelNoteDao() and casts to it as a travel note DAO. That mismatch is the whole problem, and nothing about its behaviour needs fixing.

I'll rename the class to TravelNoteDaoImpl, which fits the ...DaoImpl pattern that sits beside it, such as CheckDaoImpl, NoteDaoImpl and BookmarkDaoImpl. I'll add a doc line saying it is the Room DAO for t_travel_note. Another option is to keep the old name and only update the comments. That would leave the getter, the field and the casts in TravelNoteRepository and SyncDataCallable all pointing at a misleading type, so it doesn't help. In this file, the import, the field type, the type converter map key, the getter's return type and the constructor call all have to change together, and the abstract getTravelNoteDao() in AppDatabase has to match. The field name travelNoteDao and the double-checked locking stay exactly as they are.

Elsewhere, TravelNoteWriteCallable, TravelNoteQueryCallable, SyncDataCallable, TravelNoteRepository, and the two Kotlin files that import the class under the TravelNoteDao alias all need the new name. Local variables and parameters called checkItemAdapterHolder can keep that name for now. Any remaining reference to the old name, including reflective or string-based uses, still needs a search. A build is the real check here. A small test would confirm that getTravelNoteDao() returns the same TravelNoteDaoImpl instance on repeated calls and that loading a note by id still works.